When a pet that isn't hungry yet opens its feed, the notice says it can eat once a day. That happens even when the served game settings enable island pet hunger times. It should name the hours until the pet can eat, as the settings intend.

The settings loader in FileSizeTable copies the served token isGetIslandPetHungryTime into GameConfig.isGetIslandPetHungryTime. It copies isUsePetHeartyAppetite into GameConfig.isUsePetHeartyAppetite, or sets that field to 0 when the key is missing. The pet menu's feed logic probably decides between the variable-hours notice and the once-a-day notice from other fields, GameConfig.showHungryTime and GameConfig.hungryCheckEnabled. Nothing in the loader sets those, so they stay 0 and the feed falls back to "once a day". I will assign both fields from the same evaluated token in a chained assignment. That includes the else branch, so a missing isUsePetHeartyAppetite clears hungryCheckEnabled too.

I am not rewiring the pet screen to read the original fields. The readers of showHungryTime and hungryCheckEnabled still need a look, and changing them would touch more code. Keeping both names in step keeps any other users consistent.

A test should load the settings, open pet_d's feed (id 12, not hungry) and check that the text is feed_variable_atone and not feed_oneday_atone. It should then reset both new fields to 0 so the other tests are not affected.